The activity notice screen no longer compiles against the relocated web-view and screen-utility code. Two things break. Opening a notice with point 3 calls the Taobao web-view launcher with an outdated signature and an old cookie source. The image-height helper passes a plain Context where an Activity is now expected. Notices should open and lay out as before.

In ActiveNoticeActivity, the click handler for a notice with msg.point == 3 calls DealTaoBaoWebViewActivity5_w2.invoke with mContext, a title, msg.pointdetail and TaoBaoCookieTable.getInstance().getTaoBaoCookie(). That web-view class has probably moved into the share.webview package, as the import moves elsewhere suggest. This four-argument form no longer seems to fit: the variant I need takes an Activity plus a trailing extra argument. Sibling callers now read the cookie from unnamed.DomainRuleManager, so I fetch it the same way and pass null for the trailing argument. setImageHeight has the same mismatch, since ScreenUtil.setDisplay now wants an Activity.

The least invasive fix is to cast mContext to Activity at both call sites. Retyping the adapter's field would ripple further. The cast is only safe if mContext really is the hosting activity, so I still need to check where the adapter gets it. If the TaoBaoCookieTable import becomes unused here, it can go. A test should tap a point-3 notice, assert that the Taobao web view starts with msg.pointdetail, and check that the image height is set when ScreenUtil.WIDTH starts at 0.